Coroutine blocks such as Pkcs11CallCoroutine declare themselves as the two-argument callable through U2.e_2, a name that is unclear and local to this project. Every suspend-lambda class and every helper that takes a block should use the standard Kotlin function type instead. Code that expects a Kotlin two-argument function can then accept these blocks directly, and readers can see what the type means.

Pkcs11CallCoroutine extends i_2 and implements e_2<Object, Object, Object>, imported from U2. It is one class running five blocks selected by label, and its invoke takes the argument plus a continuation. e_2 looks like just a two-parameter function interface under an unclear name. The same pattern runs through ModuleInitCoroutine, SuspendLambda, SuspendLambdaBlock and ComposeUtils helpers like createPersistentState and startUndispatchedOrReturn. The one-parameter counterpart U2.c_2 gets the same treatment, moving to Function1. Swapping U2.e_2 for kotlin.jvm.functions.Function2 is the simplest fix.

The risky part is consistency. Casts such as "third as Function2<*, *, *>" only succeed if every producer implements Function2 and not the old interface. So all implementers and all casts have to move together, and this file alone is not enough. I'm changing only the import and the implements clause here, leaving the label dispatch untouched. A test should confirm that a Pkcs11CallCoroutine instance is a Function2 and still runs the block its label selects.